The repository class still imports its own `checks.Conditions` and `inject.InstanceSource` helpers. The project already depends on standard equivalents from Glide and javax.inject. The class should use those library types, with unchanged null-check behaviour, so that the duplicate in-house utilities can eventually go away.

Today `ColorRepository` imports `checks.Conditions` and calls `Conditions.requireNotNull(found, "Argument must not be null")` when it looks up a `KeyLock` for `safeKey` inside the synchronized block. It also uses `inject.InstanceSource`. Glide's `Preconditions` and javax.inject's `Provider` cover the same roles. I plan to alias those imports to the existing names, `Conditions` and `InstanceSource`. That way the rest of the class keeps compiling without touching every use site. The only call that has to change is the null check, because the Glide method is named `checkNotNull`. I keep the same message string.

One edge case is behaviour: `checkNotNull` should throw on null the same way `requireNotNull` does. I should confirm the exception type callers might rely on. I also need to check that every `InstanceSource` usage calls only `get()`, so it matches the `Provider` signature. Other files that use these helpers probably need the same switch. A test should cover that a missing lock still fails with the same message, and that an existing lock still releases normally.